In ArticleSeeActivity, the branches for the "jingcai", "nine" and "frtn" types each store the container they reveal in a local called `llBottomOu`. That name does not match the view it holds: `view_jingcai` in one case and `view_14chang` in the other two. A reader can easily take these for the same bottom layout used by another branch. The locals should carry names that match the views they hold, and behaviour must stay exactly as it is.

Today each of the three branches looks up a container, stores it in a local named `llBottomOu` and sets it visible. For "jingcai" the container is `R.id.view_jingcai`, fetched as a plain View. For "nine" and "frtn" it is `R.id.view_14chang`, fetched as a LinearLayout. Each branch then reads "datalist" and "money" from the intent and fills its table. The copied name hides which container each branch actually shows. I'll rename the locals after their IDs, `viewJingcai` and `view14chang`, and leave the lookup types, the visibility calls and everything that follows untouched. I'm not merging the identical "nine" and "frtn" branches into a shared helper. That would change structure, and a plain rename keeps this easy to check by eye.

The same kind of clean-up is going into other screens alongside this one. InviteListActivity swaps red and gray locals that point at the opposite IDs. MineFragment and TeamInfoActivity get clearer names for their scroll offsets. Since every local is block-scoped, nothing outside these blocks refers to them, so there is no shadowing or compile risk. There is no behaviour to test. I'll build, then open the screen with each type and confirm the same container appears with the same money text. I'll also leave the existing comment about a null money extra as it stands.